When loading the account info on the user info screen fails, nothing happens from the user's point of view. The error only goes to the log, and the view never hears about it. The screen should report the failure to the user, as other requests do.

The account request in UserInfoPresenter subscribes with an ErrorHandleSubscriber, but its onError override never calls super. So mErrorHandler never sees the failure. The override only calls LogUtil.e with the message, and mRootView gets no callback at all. hideLoading still runs from the finally step, so the spinner stops, but the user is left with a silent, empty result. The comment above the override even admits this.

I'll keep the log call and hand the throwable to mRootView.handleErrorData, so the view decides how to present the failure. The other route is to call super.onError and let RxErrorHandler show something generic. I prefer giving the view the error, because that is the direction the sibling presenters are taking. I also need to check that the UserInfo view contract actually declares handleErrorData. A test should make the model emit an error and then verify that the view's handleErrorData receives that same throwable.